The shared hash-combining and string-building helpers live under a vague name, `GeneralHelpersKt`, that says nothing about their job. Callers like BidiRun's hashCode and toString should reach them through a clearer, consistently named home, with the same hash values and string output as today.

Right now BidiRun.hashCode calls `GeneralHelpersKt.hashIntCombine` on end, start times 31, and multiplier 31, then adds the hash of isRtl. toString starts its builder with `GeneralHelpersKt.buildIntPair` and appends isRtl and a closing parenthesis. The helpers are fine; the trouble is the holder's name. I'm pointing every call site at `HashMixer` instead. That covers BackgroundElement, ContextMenuColors and VerbatimTtsAnnotation, plus probably others elsewhere, so the whole project needs a search for leftover references. I'm keeping each helper name and argument order exactly as it is. The comment in hashCode notes that changing the order changes every hash, and stored or compared hashes must not shift.

A test should check that BidiRun's hashCode for fixed start, end and isRtl values is the same before and after the move. It should also check that toString still gives "BidiRun(start=…, end=…, isRtl=…)".